The return-trip price calendar factory no longer compiles against the regenerated GraphQL models for the return itinerary prices calendar query. The type-narrowing helpers on the returned calendar union are now meant to be called on the value itself, not passed it as an argument, and the app error's `code` is no longer a plain string. Please bring the response factory back in line so it builds, still reports app-level errors with their code (or null), and still maps calendar results, wrong-type results and missing data exactly as before.

Today the factory narrows `response.data?.returnItineraryPricesCalendar` in two places by calling helpers through the `ReturnItineraryPricesCalendar` type: `asAppError(it)` on the error path to pull out `code` for `DownloadedPrices.Error`, and `asItineraryPricesCalendar(returnItineraryPricesCalendar)` in `createResponse` to get the calendar list and price rating legend. The regenerated models probably expose these helpers as extensions declared on the type's `Companion`, so the static-style calls no longer resolve, and `code` has probably become a non-string type, such as an enum or number, that `DownloadedPrices.Error` no longer accepts directly.

I'll import `asAppError` and `asItineraryPricesCalendar` from `ReturnItineraryPricesCalendar.Companion` and call them on the value, which also drops the now-unneeded import of the type itself. For the code, I'll add `?.toString()` so `DownloadedPrices.Error` keeps getting a nullable string. I'm not changing `DownloadedPrices.Error` to take the new typed code. Its consumers probably compare or log strings, and widening that would ripple further than this fix needs. I should still check what `toString()` yields for the new type: an enum gives its constant name, which may not match the raw server string the old code carried. If callers compare against specific strings, they need a look.

The null cases stay the same. A non-app-error union member, a null `code` or missing data all still produce `DownloadedPrices.Error(null)`. A missing calendar still returns the no-argument `Error()`. A calendar of another type still yields `Success` with empty prices and `PriceLegend.Empty`. Other callers of these helpers elsewhere in the module probably need the same call-style update. Tests should pin down that an app error with a code passes the expected string, that a null code gives a null error code, and that a non-calendar union member gives an empty `Success` rather than an error.